The deposit coupon record list item still uses old, inconsistent view IDs, while the welfare screens are moving to one naming convention for views and related members. The record rows should follow that convention so the code reads uniformly and stays consistent with the renamed layout.

The adapter's view holder binds one record into six text views. It sets the platform name. It sets the rate scaled to a percentage: the rate is multiplied by 100, converted to a string, trimmed with UiUtils.trimTrailingZeros, and given a "%" suffix. It sets the bet multiple with a "倍" suffix, the total turnover in parentheses with "元", and the transfer-in and bonus amounts with "元". These views are reached through binding properties whose names come from the item layout's view IDs. Because those IDs are being renamed to a type-prefixed style, every property the holder reads must be renamed with them. Otherwise the generated binding will not compile against the holder.

I only rename the references and leave the formatting and field mapping exactly as they are. This keeps the effect limited to the names. I still need to check that the layout itself is updated to match, including any constraints that point at the old IDs, and that no other code uses the old binding names. A test should render one record and check the six strings. For example, a rate of 0.5 should probably read "50%", and the amounts should keep their suffixes and parentheses.